The chull "move right" key mapping has no default key. Until a player binds it themselves, steering a chull right does nothing. Forward, back and left already default to W, S and A. Right should default to D so all four directions work as soon as the mod is installed.

Right now CHULL_MOVE_RIGHT is built with GLFW.GLFW_KEY_UNKNOWN, and its doc comment says outright that this leaves it unbound until the player binds it. The other three direction mappings use W, S and A. Only right is missing, so pressing D probably never reaches the handler that should set the player's DKeyPressed variable. The fix is to make GLFW_KEY_D the default and rewrite the comment to say why D fits with the others. I am not adding a keybinding override or a config option for this; a plain default is what the other three mappings do. D also drives vanilla strafe, but that overlap already exists for W, S and A, so it is nothing new. Players who have already saved a custom binding keep it.

The test should press D and check that only DKeyPressed becomes true, on both the server player and the client. It should then release D and check that combining other keys, such as A with S, leaves the right flag false.